In the horizontal-style VOD player, choosing a quality from the stream line list closes the list. After that, tapping the quality label once does nothing, and a second tap is needed to reopen the list. The label should open the list on the first tap after a selection.

In ControlBarViewControl, picking an entry past the header views hides streamLineList. It then updates selectedIndex and refreshes the list if the choice changed. It never resets isShowQualityList, though, so the flag still says the list is open. On the next label tap, the toggle reads that stale flag and "closes" a list that is already hidden. Only the tap after that shows it again. The fix is to set isShowQualityList to false wherever the item click hides the list. That keeps the flag and the visibility in sync. Reading the view's visibility in the toggle would also work, but that means changing the toggle logic. Resetting the flag at the point that hides the list is the smaller change.

The existing test already checks that the label opens and closes the list. I'll extend it. The test opens the list, performs an item click on position 0, taps the label once, and asserts that streamLine is VISIBLE. I'm not sure position 0 passes the header-count check, so that path still needs a look. If it doesn't pass, the click won't hide the list, and the test may not exercise the reset at all.